The voucher images produced from the Jasper report are the size of the page in points, which is too small to hold the page at a 4× zoom. Each stored image should contain the whole voucher page at four times its page width and height, so the image is legible.

Right now, for each sub-list, createJasperPrint builds a JasperPrint. The code then makes a BufferedImage of exactly print.getPageWidth() by print.getPageHeight(), type TYPE_3BYTE_BGR. JRGraphics2DExporter paints into that image's Graphics2D. At 1:1 scale the output is a small picture with a point-sized pixel grid. If anything in the exporter setup draws at a larger zoom, the page overflows the buffer and gets clipped. I want both dimensions multiplied by 4. I still need to check that the exporter's zoom ratio, set further down, is 4, so the drawing fills the larger buffer exactly. A bare 4× canvas would otherwise leave the page in one corner.

The factor applies to every page size the template defines. It multiplies memory per image by sixteen (sixteen times the pixels), which seems acceptable for one page at a time. The existing AutoTaskJobsTest only checks that the file is non-empty. It should instead read the written file back with ImageIO and pin its size to the SQHD.jrxml page of 595 × 420 at a zoom of 4, that is 2380 × 1680.